In RequestWithServer, the request object built for the server call is an HttpPost, yet the local variable holding it is named getRequest. Anyone reading the method could take it for a GET. The variable's name should match the HTTP method actually used, so the code reads honestly and is easier to maintain.

The method builds an HttpPost from urlConnexion plus service and copies sendData into the request JSON object. It wraps the serialized JSON as a single url-encoded form field named "json", sets that as the entity and executes it through httpClient. The local is called getRequest, but setting an entity only makes sense on a POST, so the name misleads. I'm renaming it to postRequest at its declaration and at both later uses, setEntity and httpClient.execute. Changing the type to match the name would be wrong, because the server expects a form body.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and behavior is unchanged. It fits the same round of typo and naming cleanups elsewhere in the project, such as menuActivity, listAdapter and downloadPicWith. No new test is needed. The request should still send the same form body to the same URL, so checking that the call compiles and still posts the "json" field is enough.